Several helpers in TimePickUtils have parameter and local variable names that mislead the reader. A Date parameter is called dateString. A value subtracting one day is called sevenDaylong. A month-earlier date is called monthLater. The hour count in getBeforeCurrentHour is called day. Other names are opaque, such as d and s1. Many methods also assign a result to a temporary only to return it on the next line. Please tidy these names and the redundant temporaries so each method reads as what it does. No caller-visible behaviour should change, because these utilities are used across the app.

TimePickUtils is a set of static date helpers built on SimpleDateFormat and Calendar. Each method is small, but the names often contradict the code. timeFormat1 takes a Date named dateString. getOneDayBefore subtracts 24L * 60L * 60L * 1000L through a variable called sevenDaylong. The month helper rolls the calendar back one month and stores it as monthLater. getBeforeCurrentHour subtracts a count from Calendar.HOUR, and its own comment says hours, yet the parameter is called day and the result dayBefore. getPathRequestTime and getCommonRequestTime take a bare d, and replace takes s1. Anyone changing these has to work out the real meaning from the arithmetic each time.

The fix is a pure naming pass. Each parameter gets the name of what it holds: timeString for the parsed inputs, date for the Date, dateString for replace's yyyy-MM-dd input, and hours for getBeforeCurrentHour. Each local gets the name of what it computes: oneDayLong, monthBefore and hoursBefore. The inline Chinese comment beside the hour subtraction should also say hours, not day. The comment in replace that says it returns null for bad input names the parameter, so it must follow the rename.

I also want to drop the pattern of assigning to result, newTime, formatResult, dateString or newDate and then returning that variable at once. Returning the expression directly is shorter and hides nothing, since none of these temporaries is read twice or examined in a debugger-friendly way that matters. I keep replace's result variable, because it is assigned in both the try and the catch branch and the single return reads clearly. Rewriting these methods on java.time is tempting, but that would change parsing leniency and time zone handling. That belongs in a separate, deliberate change, not a cleanup.

Java passes arguments by position, so renaming a parameter cannot break a caller. The only places to check are Javadoc @param tags or comments elsewhere that mention the old names; those probably need a look. The same applies to the OnCodeSelectListener callback in CodePickerView, whose parameter trounc becomes code. Implementations keep their own parameter names and are unaffected at compile time. They may still be worth aligning.

The edge cases are the ones the comments already record, and none of them may move. The leap-day roll during the 1970 parse in getPathRequestTime stays. The month rollback lands past the end of February and rolls into March, and January goes back to December. A negative hour carries into the previous day in getBeforeCurrentHour. replace still returns null, not an empty string, on malformed input. The day-difference methods still round the millisecond gap over 86400000d. Whether getBeforeCurrentHour should use Calendar.HOUR at all is a real question, but answering it here would mix a behaviour change into a rename.

Because nothing is meant to change, the tests should be characterization tests, written against the current code and passing unchanged afterward. They should fix a known input for replace and check both the formatted output and the null on bad input. They should check getOneDayBefore against a fixed Date. They should pin the day-difference results across a year end and across times of day within a day. They should check getPathRequestTime's year substitution with a controlled clock where possible.